Several activities keep an item or user id in a field named id_2, and one search screen has a field named odeTypeDictIds. These names don't say what they hold, which makes the link-building code hard to follow. Each field should be renamed to describe its contents, with no change in behaviour.

In InvitationActivity, id_2 holds the user id from a successful userInfoResult. That id goes into the inviteDownload link, and the link goes into the QR bitmap. The field is empty until that call succeeds, so until then the share buttons share an empty link. I'm renaming it userId. The same vague name turns up in SearchPersonActivity, where it holds the clicked row's codeUserId, so I'll call it codeUserId there. MarketSearchResultActivity also has it, where it holds the id of a job or task detail, so it becomes detailId. That screen also has odeTypeDictIds, which is probably a typo for codeTypeDictIds.

All of these fields are private, so the rename stays inside each class. I still need to look for any other id_2 in the project. The guard on Constants.code_success, the URL formats and the dip2px sizing all keep the same logic. There is nothing new to test. Existing checks that the generated links still carry the right id should keep passing.